The test Javadocs label what they cover by job numbers, such as "Jobs 27, 31, 32" or "Job 32 on both screens". A reader who lacks the list those numbers come from cannot tell what a test is about. Each comment should name the behaviour it covers in plain words.

The class comment on AccountLoginTest reads "Jobs 27 (log in), 31 (change password), 32 (reset a password by SMS)". The comment on failedCodeSendSendsNoReset opens with "Job 32 on both screens". The numbers point into a list that most readers of the test source do not have. The words in parentheses already say what each job is, so the numbers add nothing. I will drop them and keep the plain descriptions. The class comment becomes "Logging in, changing the password, resetting a password by SMS". The method comment opens with "Password reset on both screens" and keeps the rest of its sentence.

The same numbering appears across the other test classes, including AccountListsTest, the Trackers and Tasks tests and AvatarBrowseTest. I will reword those in the same style so no job number is left behind. Only comments change, so no test behaviour moves and there is nothing new to assert. A search for "Job" in the test sources afterwards should come back empty.